Several screen binding classes, including the ActivityListenPaper2 one, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view identifiers as `R.id.<name>`, so these references probably do not resolve. That likely stops the classes from compiling and breaks every screen that depends on them: the listening paper screens, test preparation and lesson exercise.

Every view lookup in these binding classes should use the standard resource identifier path. Each screen should then bind its views as before, and a missing view should still be reported by its identifier.

Each `bind(View rootView)` method in these classes works the same way. Inside a labelled `missingId` block it stores a view identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block says the ID is kept for the error message, so whatever follows the block probably turns `id` into a readable name when it reports a failure. In this class the lookups cover `clBottom`, `cl_permission`, the four `Group` views, `imgStopRecord`, the included `layout_record_state` (wrapped by `LayoutRecordStateBinding.bind`), several `TextView`s, the title bar views, `top_layout` and `webView`.

Every one of these lookups goes through `R.ViewIds`. Android's resource class puts view identifiers under the nested `id` class, and nothing else in the project probably declares a `ViewIds` member on `R`. That makes each reference an unresolved symbol. The same pattern appears in the bindings for ActivityTestPrepare, ActivityLessonExercise and ActivityListenPaper. This is a systematic naming mismatch, not a one-off typo, and I should grep the whole project for `R.ViewIds` rather than trust the files I already know about.

The fix is to point every lookup at `R.id.<name>` and keep the name after the dot exactly as it is. The names mix styles: camelCase (`clBottom`, `tvNextTopic`) and snake_case (`cl_permission`, `tv_time_tip`). That mix mirrors the `android:id` values in the layouts, so normalising them would break the match. One alternative is to declare a `ViewIds` alias alongside `R` so the existing references resolve. I am rejecting it because `R` belongs to the resource tooling. An alias would be a second name for every identifier that has to be kept in sync by hand, and it would quietly drift whenever a layout gains or renames a view. Using `R.id` directly means the compiler checks each name against the real resources.

The control flow stays the same: the field types, the local variable names, the null checks and the `break missingId` exits. The included layout still binds through `LayoutRecordStateBinding.bind(layoutRecordState)` once its container view is found. Only the source of the integer changes. One thing still needs a look: whether the code after the block builds its message from `id` with something like `getResourceName`. If it does, a correct `R.id` value should now give a proper name instead of failing to compile. I also want to confirm that the included binding classes such as `LayoutRecordStateBinding` do not use the same wrong path internally.

Beyond the four classes I know about, I need to sweep every other binding class that uses `R.ViewIds`. A partial fix would move the compile error to the next file. If the project has a central `R` import or package alias that someone introduced to make `ViewIds` resolve, that should probably go too. I should check for that rather than assume it exists.

For tests, the useful check is an instrumented or Robolectric test per affected layout. It inflates the layout, calls the static `bind`, and asserts that it returns a non-null binding whose fields, including the nested `layoutRecordState` binding here, are populated. A second test should bind a root that lacks one of the expected children and assert that the exception message names that identifier. That pins down the `id` bookkeeping in the `missingId` block. Simply compiling the module already catches any remaining `R.ViewIds` reference.